The barcode tab compares scanner results against its own hand-copied result codes. Elsewhere in the app, toasts, view visibility and screen densities also rely on bare numbers. These values only mean something if they happen to match the Android platform's definitions. The code should use the platform's own named values instead, so it reads clearly and cannot drift from Android.

BarcodeSwipe defines private fields RESULT_OK = -1 and RESULT_CANCELED = 0, with a comment saying they mirror Activity's values. In onActivityResult it checks resultCode against RESULT_OK. The cancel branch compares against a literal 0 and never uses its own RESULT_CANCELED field. The behaviour is correct today, but only by coincidence. The fix is to import android.app.Activity, compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, and delete the local fields and their comment. A Fragment has no RESULT_OK of its own, so qualifying with Activity is the natural choice. Redefining the constants in a shared helper would only move the duplication somewhere else.

The same cleanup applies in the other places that lean on magic values. Main has its own RESULT_OK copy. Main and SplashScreen pass a toast duration of 0 instead of Toast.LENGTH_SHORT. Main reads View constants through convertView instead of through View. DrugInfo matches densities 480 and 640 by number instead of using DENSITY_XXHIGH and DENSITY_XXXHIGH. None of this should change behaviour, because the values are identical. A test should confirm that a successful scan still takes the lookup path and a cancelled scan still resets the header and info text.